When the home page tab bar is set up a second time, for example after the tab classifications are reloaded, the new tabs are appended next to the old ones. The bar then shows duplicate tabs. Setting up the tabs should always leave exactly one view per tab, however many times it is done, so that the home page keeps a correct and usable tab row.

In FragmentTabBar.setupTabBar, the internal list mClassifyEntites is cleared and refilled with the new classifications. Then, for each one, a view is inflated from item_main_frame_tab, wrapped in a ViewHolder and added to the bar. The entity list is reset, but the child views already in the LinearLayout are not. A second call therefore stacks a fresh set of tab views on top of the earlier set, and the child count becomes the sum of both calls. The simplest fix is to clear the existing children with removeAllViews() right after the list is reset and before inflating. The rebuild is then idempotent, and the bar's children always match the entities. Reusing or diffing existing views would be more complex, and nothing here needs it. I should still check whether other state tied to the old views, such as a selected index or stored holders, needs resetting. That is probably fine if it is rebuilt in the same loop.

For the test, I sign in via SmsSignIn, build MainActivity through setup and visible, and look up the bar by R.id.homepage_tabbar. The activity has presumably set up the tabs once already. I call setupTabBar again with FragClassifyHelper.getHomePageFragTabClassify(). Then I assert that getChildCount equals the list size, which pins down that there is exactly one view per tab after a repeated setup.